ItemTransferHandler has fallen out of step with the shared helpers it uses. The accept-result type, the file-utility logger and path check, and the streaming client it calls have all been renamed or moved elsewhere in the project, so this handler no longer builds. It should work against the current names, with no change in behaviour. A path that fails the check must still end the item with a false result and start no streaming session.

Today the handler imports AcceptResult from `common`, reads the logger through `FileUtils.logger`, and gates each item on `FileUtils.canAccessFile(...)`. It also types the local streaming client as `streaming.StreamingClient`. Related code now expects `app.util.AcceptResult`; FileShareDeviceSessionInfo, for example, keeps its `transferState` as an AcceptResult from that package. So these references need to follow the move. I'm only retargeting the names: `FileUtils.log`, `FileUtils.isFileInAllowedFolder`, and `ftd.streaming.StreamingClientManager` as the type of `fileTransportHandler.streamingClient`. I'm not reworking the control flow, because the transfer logic around these references is untouched.

The risky spot is the path check. The renamed method takes the same eight arguments in the same order (context, j, the two path strings, the shared path from the atomic reference, the cache string, the storage scope and the original-edit flag). I still need to confirm it keeps the meaning of the old check, so a false result still logs "invalid path" and sets the atomic boolean to false. I also need to check that the handler's `streamingClient` field is declared with the new type and that `startSession` still takes the session id, item descriptor, scope, shared path and cache path. A test should pin both branches: a rejected path gives false and no `startSession` call, and an accepted path starts exactly one session with those arguments.